On the exchange screen, tapping the phone top-up entry opens the exchange log instead of the top-up screen, even when a withdrawal password is set. Tapping the log entry does nothing. Each entry should open its own screen, so users can top up a phone and can review their exchange history.

Right now the phoneTopUpLayout click handler checks hasPsw on the UI thread. If a password exists, it starts CenterExchangeLog. If not, it sends the user to the password set-up screen. Meanwhile the logLayout click listener has an empty onClick, so the log is reachable only through the wrong entry. The fix is to point the hasPsw branch at CenterExchangeTopUp and have logLayout start CenterExchangeLog directly. The comment above the top-up handler should change too, so it says the handler opens the phone top-up.

I'm keeping the password gate on top-up, because the top-up request now sends the phone number and password along with type 1. The log gets no gate, since it only shows history. A test should drive CenterExchangeActivity with a password set and check that top-up starts CenterExchangeTopUp and the log entry starts CenterExchangeLog. Without a password, top-up should still lead to set-up.